Two activity results go unhandled today. When the login screen was opened so the user could reach settings, a successful login leaves them where they were and the settings page never opens. A photo taken through the shared camera-capture intent never reaches the crop-and-upload flow. Both should work.

In BaseActivity, onActivityResult switches on the request code. It reloads for one code, uploads a resized image for 202 (cropped image), and for 200 runs the camera-or-picked-image path, which starts from mOpenCameraType. Any code it doesn't list falls through silently. The settings-via-login flow starts LoginActivity with REQUEST_LOGIN_SETTING, but nothing handles that code on return, so the user stays put. A capture started through IntentUtil with REQUEST_CODE_ACTION_IMAGE_CAPTURE is dropped the same way.

The smallest fix fits the switch as it stands. I add a REQUEST_LOGIN_SETTING case that starts SettingWebActivity. I also let IntentUtil.REQUEST_CODE_ACTION_IMAGE_CAPTURE fall into the existing 200 case rather than copying its crop logic. Before relying on that, I'll check that the constant's value isn't already 200 or 202, since a duplicate case label won't compile. A Robolectric test should pin down two things. First, an OK login result opens SettingWebActivity, which loads the config page and stores autoLogin on save. Second, a camera result leads to a crop intent and then an upload.